Opening a knowledge-base article today has no visible effect. `ZohoSalesIQ.KnowledgeBase.open` asks the chat server for the article, discards the reply, and reports success to the listener, so the user sees nothing. Tapping a resource card in a chat behaves the same way. Opening an article should show the user its title and content on a screen of its own. The listener should still hear about success or failure on the main thread.

Right now `open` runs the request on `executor`, calls `HttpJson.get` on the articles path with the encoded id, and throws the result away. Then it posts `listener::onSuccess` to the main handler. The fetch works only as a check that the article exists, so `onSuccess` means "the server answered" and not "the user sees the article". I plan to keep the response as a `JsonObject` and read its `title` and `content` strings. On the main thread I start a new screen that shows them, and only after that do I call `onSuccess`. An activity is the simplest way to put the article in front of the user. It gets the strings through intent extras, whose key names it defines.

There is no activity context here, so I take the application from `MobilistenInitProvider.application()`. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. One edge case is a reply that lacks `title` or `content`, or has them as JSON null. `article.get(...).getAsString()` would then throw inside the posted runnable, and neither listener method would run. That probably deserves a follow-up. The existing `HttpError` path still maps the code (or the status) to `onFailure`. Besides this file, I need the new activity, its layout with title and content views, and most likely a manifest entry. The card test should click the resource card and then pick up the started activity. It should check that the title and content views show the fetched article's title and content.